The unauthorized and unprocessable checks on Throwable are hard to read. They test against opaque types named j_2 and b_2 and call an unclear b(). They should read in terms of the real HTTP exception and its status code, plus a clear "no auth token" error, so maintainers can tell what counts as a 401.

Today isUnauthorized returns true when the throwable is a j_2 whose b() equals 401, or when it is any b_2. Otherwise it returns false, and a null receiver falls through to false. isUnprocessable is true only for a j_2 with b() of 422. The logic is fine, but the names say nothing. I want the checks written against retrofit2's HttpException and code(), and against a dedicated MissingTokenException in the exception package. That exception is documented as the "no signed-in token" case that callers treat like a 401. Simply adding comments to the opaque names would not help call sites elsewhere.

The behaviour must stay identical. That means the same 401 and 422 comparisons, every missing-token exception still counting as unauthorized, and null giving false for both properties. The places that throw the missing-token case probably need switching to the new exception, and that still needs a look. Tests should cover HttpException with 401, 422 and some other code, MissingTokenException, an unrelated exception, and null.